Ad adapters hand work between threads through several different helpers: ThreadUtils2 in app.analytics, AsyncExecutor in app.account, and ThreadHelper in thread. Each adapter posts main-thread and background work its own way. The adapters should all go through one shared ads threading helper, so the behaviour stays consistent and the adapters stop depending on unrelated analytics and account packages.

Right now this native ad class imports ThreadUtils2 from app.analytics. In registerView it calls super.registerView and then calls ThreadUtils2.runOnMainThread to run bindView with the container, binder, clickViews and creativeViews. Other adapters use AsyncExecutor or ThreadHelper for the same job. Threading for ads shouldn't sit in an analytics package. I'm moving every adapter to one ThreadUtils2 in the ads package. Its main-thread entry point is postToMain, and execute handles background work.

This file only needs two edits: switch the import to ads.ThreadUtils2, and swap runOnMainThread for postToMain in registerView. The other loaders and renderers get the same swap, plus execute where they currently use runInBackground or runAsync. I still need to check two things. First, whether postToMain always posts, or runs the task inline when the caller is already on the main thread, because bindView timing relative to the super call depends on that. Second, whether the old helpers still have any callers once this is done.

The comment above the call still names ThreadUtils2.runOnMainThread, so it needs updating to postToMain.

A test should check that bindView runs on the main thread when registerView is called from a worker thread.